On the wish list screen, toggling between grid and list view from the toolbar icons is unreliable. Switching replaces how the list is laid out in a way that feels heavier than it should, and choosing the list icon does not tell the menu system that the tap was handled. Users should be able to flip between a two-column grid and a single-column list smoothly and repeatedly, with the preference remembered.

Right now, when the fragment sets up `BuyRecycleView`, it builds either a `GridLayoutManager` with 2 columns or a plain `LinearLayoutManager`, depending on `Utility.getGridOrLinear`. Each toolbar click then builds a brand-new manager of the other type and attaches it. The view is torn down and rebuilt on every toggle. The `layoutManager` field also ends up holding different concrete types over time. The `linear_icon` branch returns false even though it has handled the item, so the menu system may keep looking for another handler, unlike the grid branch.

My plan is to always use a `GridLayoutManager`. I create it with a span count of 2 for grid mode or 1 for list mode, and the toggles only change the span count via `setSpanCount`. A single-span grid lays items out like a vertical linear list. Because the field is now always a grid manager, the cast in the click handler is safe, as long as `onOptionsItemSelected` cannot run before the setup code assigns it. I keep setting the orientation and re-attaching the manager, as the code does now. I also make `linear_icon` return true. A test should toggle several times and check that the span count is 2 or 1 to match the stored preference, and that both icon clicks report the item as handled.